The shop list adapter (ShopListAdapter2) no longer lines up with the rest of the app. AppState has moved to the state package, and the goods model and image loader now use different names. Other adapters and activities already use the shared AppState.imageOptions and the loader's display call, but this adapter still imports AppState from common and reads the old item fields and image option. Bring it in line so the shop list compiles again. Each row should still show the shop image, name, minimum order price and delivery fee as before.

Today the adapter imports AppState from the common package. It reads item.imageUrl, item.minOrderPrice and item.deliveryFee, and loads rows with ImageLoader2.loadImage and AppState.shopImageOption. Elsewhere AppState is now imported from the state package, and image options are shared as AppState.imageOptions. ImageLoader2 is called through display in CommentAdapter, ImageViewActivity and PingFenActivity. ProductAdapter and FoundAdapter read the image path as imgSrc on their items. So this adapter probably no longer builds against the renamed model and state classes. I assume the GoodsItem model now exposes imgSrc, startPrice and fee, because the new code reads those names.

The fix is a rename. I will switch the import to state.AppState and read item.imgSrc for the image. The loading call becomes ImageLoader2.display with AppState.imageOptions, and the content line uses startPrice and fee. I am not keeping a separate shop-specific option, because the other screens already share imageOptions. A private option here would just bring back the old duplication.

Everything else stays the same. The tag is still the raw stored path. The base-URL prefixing around the load call is untouched, and so are the head_icon fallback, the "起送价…元/配送费￥…" text format and the metres/km distance branch. ProductAdapter and CommentAdapter have moved their prefix to ApiConfig.baseUrl, and this adapter already appends ApiConfig.baseUrl. The ShopImageCallback2 listener still needs a look to confirm it fits display's callback type. A test should bind a GoodsItem with a relative imgSrc and check that the ImageView tag is that raw path. It should also check that the content text carries startPrice and fee, and that an empty image path falls back to head_icon.